The settlement tests for designers and companies carry private copies of helpers that other screen tests copy as well: reading a TextView's text, faking a PictureSelector result, waiting for a toast. The copies drift apart. The settlement screen check is also unreliable. The layout already reads 去入驻 before the server answers, so a wait for that label can pass too early, and the test can then tap into a screen whose data has not loaded. Each form is also opened from an Intent without checking that the Intent names that screen. These tests should share one set of helpers, wait for the real answer, and fail plainly when navigation goes to the wrong place.

ApplyTest keeps three private helpers of its own besides `next` and `review`. `text(Activity, int)` casts a view to TextView and reads it. `picked()` writes a small temp PNG, wraps it in a LocalMedia and returns it under "extra_result_media", the same way PictureSelector returns a pick. `applyScreen` builds ApplyActivity and waits until a label equals a given status. ProjectListTest has near copies of `text` and `picked`, and ProfileTest walks MainActivity's fragments by hand. Each test class has grown its own version, and they already differ: one picked file goes in the cache dir, the other in a temp file.

TestSupport is gaining shared versions of these: `text(View)` and `text(Activity, int)`, `awaitToast`, `open`, a `picked` helper, and list and fragment helpers. So ApplyTest should import `text` statically, call `TestSupport.picked()` from both forms' `onActivityResult`, and use `TestSupport.awaitToast("提交成功")` in place of its inline toast wait. Its local `text` and `picked` go away, and with them the imports of TextView, LocalMedia, File, Files and ArrayList.

The real bug is in `applyScreen`. The company test begins with `applyScreen(R.id.tv_company_apply, "去入驻")`, but the layout already shows 去入驻 before any server answer comes in. The await is met at once. The test then clicks ll_company while the activity has no status loaded, and what that click starts depends on timing. The fix is to wait for both conditions: `a.info != null` and the label matching. Then every call waits for the answer, not only the calls that expect a status the layout never shows by default, like 失败 or 已入驻. I keep the label check because a stale or wrong status should still fail the test. Checking only `info` would let that through. This depends on `info` being reachable from the test and being set only when the response arrives. That is probably the case, since the condition relies on it, but it still needs a look in ApplyActivity.

For navigation, every hop now uses `TestSupport.open(intent, Type.class)` in place of `Robolectric.buildActivity(Type.class, intent).setup().get()`. The helper first asserts that the Intent's component class name matches the requested type. With the old form, if ApplyActivity sent the designer tile to the wrong screen, the test would still build the class it asked for and go on as if nothing were wrong. Now a routing mistake fails at the hop where it happens. This applies to DesignerApplyActivity, DesignerApplyInfoActivity, CompanyApplyActivity, ApplyStatusActivity and CompanyApplyInfoActivity.

I keep `next(Activity)` and `review(...)` local, because they are specific to this flow. The asserts on `data_type` (-1 into the form, 0 for the under-review page) stay as they are, and so do the Store checks that the uploaded image URL starts with "http". The shared `picked()` has to return a file that the upload path accepts. Otherwise the designer image assertion and the `adapter_photo` size of 1 on the info screen will break, so its output should match what the old local helper produced.

The tests should pin down three things. First, each status screen waits for the loaded answer and does not pass on the layout default. Second, each navigation hop lands on the expected activity. Third, the full designer and company flows, covering submit, review, refusal with the reason "资质不清晰", reapply and approval, behave as before with the shared helpers.